The Retrofit client and service cache in mercer core goes by the name `Watermelon`, which says nothing about what it does. Every API implementation that builds or reuses a Retrofit service refers to it, so anyone reading these files has to already know what `Watermelon` means. The class should carry a clear, descriptive name across core and all of its callers, and behaviour should stay exactly as it is now.

Today `StoreSettingsApiImpl` lazily builds its `StoreSettingsServiceApi`. It creates a `Watermelon`, trims the url to form the key, and looks in `watermelon.cache[key]`. If nothing is there, it creates the service from `getRetrofit(key)` and registers it in `Watermelon.maps[key]`. The same pattern appears in `JPushApiImpl`, `PrintApiImpl`, `StorePromoteApiImpl`, `AppApiImpl`, `PlanDetailsApiImpl` and `AuthenticatorApiImpl`. I am renaming the class to `RetrofitClient` and leaving `cache`, `maps` and `getRetrofit` as they are. A typealias or a deprecated `Watermelon` shim would keep the unclear name around, so I would rather update every caller in the same change. That means the import, the local variable (which becomes `retrofitClient`), the companion `maps` access, and the comments that mention the class.

I am deliberately not touching behaviour. The trimmed service key still differs from the untrimmed `CACHE_MAP` key, as the existing comment notes. The cast in `StorePromoteApiImpl` stays, and so do the `!!` calls in it and in `AppApiImpl`. The class itself in mercer core still needs to be renamed, and every other caller still needs a look. A compile of all modules is the main check. A useful test would confirm that two instances with the same trimmed url share one cached service.